Many activities repeat the same header setup in onCreate. Each one looks up header_title, sets the text, and wires header_back to finish(). This teacher-highlights screen is one of them. The copies can drift apart and add clutter. Every screen should get the same titled header with a working back arrow from one shared place.

In TeacherChatJinghuaActivity, onCreate casts R.id.header_title to a TextView and sets "老师精华". It then gives R.id.header_back an anonymous OnClickListener that calls finish(). Several sibling activities copy this block almost word for word. Some of them pass a dynamic title, such as an intent extra or a contact name. Others implement View.OnClickListener on the activity just to finish. The header belongs to the shared layout, so the logic belongs in BaseActivity. A protected setHeader(CharSequence) there can set the title and install the finish listener.

This screen then makes a single setHeader call and drops its now-unused TextView import. It still uses View for the list's item-click listener, so that import stays. setHeader still calls findViewById, so it has to run after BaseActivity has set the content view. Calling it from onCreate after super.onCreate keeps the timing the same as the inline block. A test should check that the title shows "老师精华" and that tapping header_back finishes the activity.